The time picker dialog used for inserting audio picks its mode from a bare integer: 1, 2 or 3. Each caller passes a literal, and the dialog compares against the same literals to decide the maximum duration, whether the trimmer treats the source as video, and how a confirmed range is handled. Nothing in the code says that 1 means cutting a video, 2 cutting music and 3 extracting audio, so it is easy to pass the wrong number or break one side when editing the other. The modes should have shared, readable names that callers and the dialog both use, with behaviour unchanged.

DialogTimePickerInsertAudio takes a `type` int. In `initData`, types 1 and 3 get a max duration of 2_000_000_000 and `setIsVideo(true)`. Any other type takes the narrowing-cast duration path and is not treated as video. On confirm, type 1 needs `endTime - startTime > 1_000` before it reports success and dismisses, and otherwise shows `time_is_too_short`. Type 2 reports success and dismisses for any range. Other types, which includes 3, take the final branch. The callers pass literals: DialogInsertAudioPrepare passes 1 for the video and 2 for the music, and MainActivity passes 3 in `timePickerVideoToMP3`. Only the comments tie a number to a meaning.

I'll put named constants in a small constants class under the existing `constant` package, next to FfmpegConstants: PICK_TIME_TO_CUT_VIDEO, PICK_TIME_TO_CUT_MUSIC and PICK_TIME_TO_EXTRACT_AUDIO. Callers and the dialog both reference them. I'm keeping them as int constants rather than an enum so the constructor signatures and the existing comparisons don't have to change. Each value must match the literal it replaces (1, 2, 3) or behaviour shifts. The callers in DialogInsertAudioPrepare and MainActivity switch at the same time. While in MainActivity I'll also replace the merge picker's max of 10 with FfmpegConstants.MERGE_VIDEO_MAX_COUNT. I still need to confirm that constant exists and equals 10.

Nothing about behaviour should move. A test should pin the current outcomes per type. For cut-video, a span of exactly 1_000 is refused and a longer span succeeds and dismisses. For cut-music, any range succeeds. Cut-video and extract-audio set `isVideo` true, and cut-music sets it false. I should also grep for other constructions of DialogTimePickerInsertAudio that still pass literals.